The dark-mode switch in the blog screen's menu does not stick. Toggling it changes the theme, but the next time the fragment's view is created it re-applies the night mode saved in the "NightModeInt" preference. changeTheme never updates that value, so the theme falls back to light, or to whatever was saved before. The chosen theme should be kept and re-applied when the screen is rebuilt.

Today onCreateView reads "NightModeInt" from the "SharedPrefs" file, defaulting to 1 (MODE_NIGHT_NO), and passes it to AppCompatDelegate.setDefaultNightMode. changeTheme works against a different file, "sharedPrefs" in lowercase, and a different key, "isDarkModeOn". It flips that boolean and sets the delegate's night mode, but never touches "NightModeInt". Changing the night mode can recreate the activity. When that happens, or when the fragment's view is otherwise rebuilt, onCreateView puts back the stale stored mode and overrides what the user just picked. The existing comments even admit the two are separate.

I could merge everything into one file and one key. But "isDarkModeOn" probably drives the switch's checked state elsewhere, so I'll leave it in place. The smallest fix is for changeTheme, once its own editor has applied, to also write AppCompatDelegate.getDefaultNightMode() as "NightModeInt" through the fragment's sharedPreferences field. I need this.sharedPreferences because the local variable shadows the field. That field is set in onCreateView, so changeTheme must only run after the view exists, which should hold for a menu action. I'll also update both comments. A test should toggle the theme, recreate the screen, and check that the default night mode and the stored int stay the same, starting from MODE_NIGHT_NO.